The station board request screen no longer compiles against the reworked shared departure request state. That state is now a singleton object instead of a class reached through an INSTANCE field. Its accessors have been renamed: reading and writing the request params, and the live data that the screen's view model observes. The fragment still uses the old names, so it breaks the build. It should read and write the shared journey details exactly as before, covering map attachment, location refresh on start, the request UI and saving finished details, under the new naming.

StationBoardRequestFragment holds `selectionState` as `DepartureRequest.INSTANCE`. It calls `getRequestParams()` in three places and casts the result to `JourneyDetails2`: in `attachToMap`, in `onStart` to check for location type 98, and when it builds the request UI. It calls `setRequestParams(details)` after a request is finished. It passes `paramsLiveData` into the `StationBoardViewModel` constructor in `onAttach`. The shared request holder has been turned into a Kotlin object, and its API now uses `get()`, `set(...)` and `value`. Other call sites across the project are moving the same way, for example `FragmentResultManager.INSTANCE` becoming the object itself, and the request params flows gaining `modifyParams` and `params`. So the fix here is a rename, not a behaviour change.

I could keep a compatibility shim on the holder with the old names. But the surrounding call sites are being migrated directly, and a shim would leave two spellings in use. So I update this fragment to the new names. The field stays typed as `DepartureRequest`, now referring to the object. That works because a Kotlin object's name is also its type. The casts to `JourneyDetails2` stay. I still need to check that `value` has the type `StationBoardViewModel` expects, which is presumably the same live data that `paramsLiveData` exposed. If it were a plain snapshot, the view model would stop observing updates.

The logic stays as it is. The (0,0) check in `attachToMap` still returns false. The type-98 check still triggers a location request. After `set(details)`, the screen still remembers the locations through `LocationRegistry` when `shouldRemember` allows it. A test should confirm that details set from the request flow come back from `get()`, and that the view model sees the change through `value`.